After the fragment's views are unbound, the text watchers on the room, hall, toilet, floor, total-floor, phone and content fields are never actually detached. If any of those fields changes text afterwards, such as during view teardown or a late update, the fragment's watcher methods still run even though its view fields are already null, and the fields may also end up with an invalid listener entry. Unbinding should fully disconnect those seven fields from the fragment, so that no text change after unbind reaches the fragment and nothing crashes on a later text change.

The binder attaches an anonymous TextWatcher to seven edit fields: editRoom, editHall, editToilet, editFloor, editFloorAll, editPhone and editContent. Each watcher forwards onTextChanged to a target method such as editRoomWatcher, phoneEditWatcher or textChanged. The unbinder keeps the view for each field, for example editRoomView, and in unbind it calls addTextChangedListener(null) on each one before it nulls the matching target field. The comment there says it keeps the view "so unbind can reach it again to detach its listener". But that call does not detach anything.

A TextView keeps its text watchers in a list and does not hold a single slot. Passing null to addTextChangedListener probably appends a null entry, and it does not clear the existing watcher. So after unbind, the original anonymous watcher is still registered and still holds a reference to target. The next text change would call into the fragment while editRoom, editContent and the rest are already null, and textChanged in particular reads editContent directly. The null entry may also throw when the framework dispatches the next change. The pattern of passing null works for single-slot setters like the click listeners, which is probably where this code got the idea, but it does not carry over to text watchers.

The only reliable way to undo an add is to call removeTextChangedListener with the same instance that was added. That means the unbinder needs a reference to each watcher. I will give it a TextWatcher field next to each stored view, named editRoomViewTextWatcher and so on. In bind I will assign each anonymous watcher to that field inline, as the argument to addTextChangedListener, so the stored instance and the registered instance are always the same object. In unbind I will replace each addTextChangedListener(null) with removeTextChangedListener on the stored watcher. I am not considering other options, such as clearing all watchers on the view, because that would also drop watchers that other code may have registered.

The order within unbind matters. The watcher for each field is removed before the corresponding target field is nulled, so nothing can fire in between and find a half-cleared target. The views that are not edit fields with watchers, such as editPayView, editHouseView and getAuthCodeView, are outside this problem and stay as they are. The fields that only get their target reference cleared, like editPrice, editArea and editName, also stay as they are. bind always runs before unbind and sets both the view and the watcher for each field, so the stored watcher cannot be null when unbind reads it.

No callers have to change. The watcher fields are package-private state inside the unbinder, just like the existing view fields, and the target's watcher methods keep their current signatures. I should still check whether similar binders elsewhere in the project use the same addTextChangedListener(null) idiom, because the same fix would apply there.

A test should bind a fragment instance, unbind it, and then set text on each of the seven fields. It should assert three things: the target's watcher methods are not invoked, no exception is thrown, and the views no longer hold the binder's watcher. A second check should confirm that text changes before unbind still reach the target, so the inline assignment has not broken registration.